The vocabulary DAO runs its suspend reads, writes and observable queries through a helper class named E1_2, imported from com.google.android.gms.internal.measurement. That package is an internal part of an analytics library, and what the class does for a Room DAO is unclear from its name and location. This ties the database layer to an unrelated dependency that can change or disappear. The DAO should use Room's own coroutine entry points, as the other DAOs in the data layer should, with the same queries, observed tables and cancellation behaviour as today.

Every coroutine-facing method in VocabularyDao_Impl goes through one of three static methods on E1_2. insert and updateAll pass the database and a Callable that opens a transaction with __db.c() and runs the insertion adapter; these use E1_2.o. The one-shot reads, which are the lookup by id, the list by lesson_detail_id ordered by `order`, and the count for a detail, pass __db, false, a CancellationSignal from f_2.i and a Callable to E1_2.p. The two observable lists use E1_2.m with __db, false, a table-name array and a Callable. The first observes only "vocabulary". The second observes "vocabulary" and "leitner_item", because its SQL joins them.

The problem is the dependency, not the SQL. Depending on an internal class of an analytics package for Room dispatch is fragile. It can move or vanish with any update to that library. A reader also cannot tell from the call site what threading or transaction semantics are in force. The signatures line up with Room's CoroutinesRoom. The p calls take (db, inTransaction, cancellationSignal, callable) and match execute with a signal. The m calls take (db, inTransaction, tables, callable) and match createFlow. So I will call androidx.room.CoroutinesRoom directly and drop the import.

The write calls are the one place where the shapes differ. E1_2.o takes no inTransaction flag. CoroutinesRoom.execute does. Both write callables already open and end their own transaction, so I will pass true. That keeps the work on Room's transaction dispatcher and matches what Room produces for @Insert methods. I also considered leaving o in place and replacing only the reads. That would keep the analytics import alive for two call sites, which defeats the point, so all three forms go.

The arguments that matter are ones I keep exactly as they are: the SQL strings, the bound parameters, the cancellation signals for one-shot reads, and above all the table arrays passed to createFlow. If the join query's array lost "leitner_item", that flow would stop re-emitting when a Leitner review changes a box, and nothing would fail loudly. The comment beside that array already says to keep it in step with the FROM and JOIN clauses. The Callable bodies, including the cursor reads through BundleKt.y, stay the same. Nested transaction begins from __db.c() inside a transaction-dispatched block should be fine, since Room transactions are reentrant, but I want a test to confirm it.

The same substitution has to happen in the sibling DAOs that use these helpers: LeitnerDao_Impl, SubscriptionDao_Impl, PlayerSegmentDao_Impl and PracticeDao_Impl. Their writes get true, and their reads and flows keep false plus their existing signals and table lists. In LeitnerDao_Impl the remove method passes a named RemoveCallable and the completion directly, so that call needs the flag inserted too. After that I should search the project for any remaining E1_2 references before removing the dependency assumption entirely.

Tests should use an in-memory database. They should check that insert and updateAll persist rows and return normally from a coroutine. They should check that getById returns null for a missing id, that the detail list comes back in `order` ascending, and that the count matches. For the flows, I want to collect the vocabulary list and check that it re-emits after an insert. The join flow should also re-emit after a change that touches only leitner_item. A cancellation test on a one-shot read would confirm that the signal is still wired through.